EngagementPanelController no longer compiles against the panel state type it relies on. Every place that reaches from a PanelState4 to its EngagementPanel uses a member called `panel`, but the state holder now exposes that panel under the name `controller`. This touches closing, showing, hiding, stack restoration, tracking dispatch, lookups, logging context and panel updates. Until these references match, the controller cannot be built and engagement panels cannot be shown. The controller should compile again with its behaviour unchanged: same panels shown, same flags honoured, same listener callbacks.

The controller reads the EngagementPanel out of a PanelState4 in many places. Among them: the restore path, which notifies the listener on close and calls setCurrentPanel. onPanelShown and onPanelHidden fetch the PanelViewProvider from it. The group-pruning loop reads getCommand() to check `persistent`, and the tracking-dispatch code tests bit 4 of the renderer's bitField0. findPanel, getCurrentLoggingContext, updatePanelState, the state-change handler, the update path that calls engagementPanel.update(renderer, command), and the push path that emits on stack.currentSubject also go through it. Every one of these currently writes `.panel`.

The cause seems to be a naming mismatch rather than a logic error. As far as I can tell, PanelState4 now holds the EngagementPanel in a member named `controller`, so each `.panel` access no longer resolves. Nothing else about the relationship appears to differ. The value is still an EngagementPanel: the locals typed EngagementPanel and the calls to getPanelView, getCommand, isStateTracked, getInteractionLogger, setVisualFlag and update all stay the same. So the fix is to point each access at `controller`. I am not changing which object is read or what is done with it.

I could instead add a `panel` accessor or alias on PanelState4 so this file stays untouched. That would leave two names for one field and keep the stale one alive in the busiest caller. Renaming the accesses here keeps a single name across the project and keeps this change to one file. I also do not want to touch the surrounding logic while I am in here. That includes the settleFlags check on 45874140L, the `restored == 0` branch that clears the stack, the `panelState2 == 2` condition in updatePanelState, and the null-renderer handling in tracking dispatch. The point is that behaviour stays identical.

The edge cases are the nullable paths, and they should keep their exact shape. When previousState is null, the close notification still receives null. When the stack top is absent, setCurrentPanel still receives noPanel, or null in updatePanelState. findPanel still returns null for an unknown id. getCurrentLoggingContext still returns null with an empty stack. Optional.fromNullable in the pruning path and Optional.of in the push path stay as they are, so the push path still assumes a non-null panel on the owner's root. I need to replace every occurrence, including the casts through `((PanelState4) group.root)` and `((PanelState4) ((InputPanelController) groups.peek()).root)`, because a missed one just keeps the build broken.

Beyond this file, I should search the project for any other reader of PanelState4's old member name. I believe this controller is the main consumer, but that still needs a look before I call it done. I should also confirm that the `controller` member really is typed EngagementPanel and not some wrapper. The local assignments like `EngagementPanel engagementPanel = panelState.controller` depend on that.

For tests, the first bar is that the project compiles. After that, existing controller tests should pass unchanged, since behaviour is meant to be identical. If coverage is thin, I would pin down a few cases. findPanel should return the same EngagementPanel that was cached for an id. getCurrentLoggingContext should return the top panel's logger, and null when the stack is empty. updatePanelState with state 2 should make the top panel current. Pruning should keep a group whose root renderer is persistent and trim it to its root.